The pay-screen test only covers an order placed without a coupon. Nothing checks that a coupon chosen on the confirm-order form carries through to payment. When a learner applies a coupon, the pay screen should show the reduced amount. The single order that gets created should record the discount, so it appears in the unpaid orders list. Without this check, a discount could silently drop out between confirming and paying, and the learner would be charged the full price.

Today payScreenCreatesTheOrderOnceAndReportsNotPaidByWeChatAndAlipay opens the form from ConfirmOrderActivityTest.openForm(), goes straight to the pay screen and expects "3600 元". It then pays by WeChat and Alipay, both of which report the order cancelled. At the end it checks that exactly one unpaid order exists. I want the same flow with a coupon applied first. I'll reuse the existing pickCoupon helper rather than build a second way to redeem codes. It lives in the apply test package and is package-private, so it has to become public. I'll redeem "JIAN300" with a minimum of 500 and 300 off, then hand the picker's result back to the form with AppFlow.answer before opening the pay screen.

The expected amount becomes "3300.0 元". The decimal matches the form's own "3300.0元", so the discounted price evidently passes through a floating-point value. I'll pin that exact text instead of loosening the check. In the orders list I'll cast the first adapter item to GetOrderListByAcountEntity.DataBean and assert its dmoney is "300". That proves the order was created with the discount, not just displayed with it. The count of 1 stays, so paying by two methods still creates the order only once. Since tests now redeem more than one coupon, pickCoupon should tap the last row once the list has reloaded with the wanted minimum, not always row 0.